The collect/uncollect confirmation dialog in TimeShopAdapter, and the matching one in GroupListViewAdapter, has parameters that are hard to read. The tri-state flag is called `is`, which reads badly next to the comments that explain it. The text arguments are `contentS` and `cancleS`, and the second is misspelled. The adapters also hold an image loader field spelled `imageLoar`. Anyone working on these adapters has to decode the names before they can follow the dialog logic. The names should say what each value is, and behaviour should not change.

In TimeShopAdapter, showDialog takes a prompt string, a label for the right button, and a nullable Boolean named `is`. When the right button is pressed, a null flag starts LoginActivity. True sends an add request through HttpFactory.getAddCollect, and false sends a delete. The left button only cancels. The comments have to say "is is null" and "is selects the right button's action", which barely parse. `cancleS` holds the right button's text, but the local variable it goes into is also called `cancel`, so the name helps nobody.

I'm renaming the parameters to `prompt`, `buttonText` and `add`. `add` reads correctly at both checks, `add == null` and `if (add)`. I considered replacing the tri-state Boolean with an enum, which would read even more clearly. That would change every call site and the method's meaning, though, and I only want a pure rename here. So I'm keeping the nullable Boolean and the way null is treated. The comment in onClick and the Javadoc above showDialog need the same wording change, or they will refer to a name that no longer exists. The local TextView names `ok` and `cancel` stay as they are.

GroupListViewAdapter has an almost identical showDialog, and it gets the same renames so the two stay consistent. GroupListViewAdapter and ListViewAdapter also both hold the `imageLoar` field, which becomes `imageLoader` at its declaration, its init and its displayImage call. The parameters are method-local and the fields are private, so no callers outside these classes should break. A compile is the main check. A quick pass over the dialog should confirm that null still opens login and that true and false still send add and delete.